SelectionObserver reads poorly because two of the types it depends on have meaningless names. Its selection provider field has the type uv1, and the handle state it compares against has the type y70, with values y70.Selection and y70.Cursor. Anyone trying to follow the selection and cursor branches has to look elsewhere to learn what these types are. These types should have descriptive names that say what they represent, here and everywhere they are used. Behaviour must not change.

SelectionObserver keeps a reference it calls selectionProvider, typed as uv1. Its only use is a cast to ej0 so the code can call a(), which ej0 documents as isWindowFocused. So the type is really the window-information interface. The branch on isSelectionMode reads state.a(), which is LegacyTextFieldState's handle state, and compares it with y70.Selection and then y70.Cursor. Those enum values, with a third, None, describe which handles a text field shows. I plan to rename uv1 to WindowInfo and y70 to HandleState. That means changing the field type, the constructor parameter, the local selectState, and both comparisons.

The renames reach past this file. ej0 has to implement WindowInfo. LegacyTextFieldState has to seed handleState with HandleState.None and have a() return HandleState. Any other reference to uv1 or y70 elsewhere in the project still needs a look. I am keeping the ej0 cast and the a() method name as they are, because renaming those belongs to a separate pass. The logic stays identical. With isSelectionMode true, the Selection branch still updates the handle states and writes the selection range to mutableState. The Cursor branch still writes the lc1.j result to mutableState. With None, only the coordinates and bounds are updated. A test only needs the project to compile and existing behaviour to hold: with the state in Selection and then in Cursor, mutableState should get the same values as before.